In the update dialog's download handler, the intent that opens an already-downloaded APK is called just `i`, while the service intent in the other branch is called `intent`. The terse name hides the branch's purpose. It should get a descriptive name, with behaviour unchanged.

When the target file already exists, the click handler in `UpdateDialog` treats it as a finished download. It builds an `ACTION_VIEW` intent, sets its data to `Uri.fromFile(file)` with the APK MIME type, and starts the activity. Otherwise it builds `intent` to start `UpdateService`. The one-letter `i` says nothing about what the intent does. Next to `intent` it is easy to confuse the two. I am renaming it to `installIntent` so it matches the comment about routing to the package installer and is clearly different from the service intent.

This is a local rename only. The action, URI, MIME type and `startActivity` call stay exactly as they are. Nothing else in this file refers to the variable. The same kind of cleanup is going into a few other classes at the same time, such as `aa` becoming `removed`. No new test is needed. Compiling and checking that the existing-file branch still launches the installer is enough.